Most of the storage gateway's suspend functions return a star-projected Flow<*>. Callers therefore cannot tell what they will get from fetching an upload URL, requesting multipart URLs, uploading a file or a part, or completing a multipart upload, and have to cast. The gateway should declare the real element type of each of these flows, so that consumers and use cases are type-checked instead of relying on casts.

Right now StorageGateway declares fetchUploadUrl, fetchUploadMultipartUrl, uploadImages, uploadMultipartImages and fetchCompleteMultipart as returning Flow<*>. The repository implementation already knows the concrete types, because each one builds an ApiCall whose second type parameter is what the flow emits. fetchUploadUrl emits UploadUrlResponse. The multipart URL call emits MultipartUploadResponse. uploadImages and fetchCompleteMultipart emit Response<Unit>. The part upload maps Response<Unit> to MultipartCompleteRequest.PartData. The star projection throws all of that away. I'll make the interface state these types and import MultipartUploadResponse, and update the overrides in StorageRepositoryImpl to match. getPreSignedUrl stays Flow<*> for now; what it emits still needs a look before I tighten it.

Precise flow types only help if the use cases can carry them. So BaseRepoUseCase becomes generic in Request and Result, and execute returns Flow<Result>. executeRepo now returns Any? and is cast inside execute. The upload use cases declare Result as Any for now.

A null from checkRequest is filtered out, so that request emits nothing. Tests should check that each repository flow emits its declared type. The part upload should emit PartData. A null check result should give an empty flow.